The delegating selection model in the basic date-picker UI names the selection-mode type as DateSelectionModel$SelectionMode, both through an import and in its code. That is not valid source-level naming for a nested type. It should refer to the mode as the nested member of DateSelectionModel, in line with the interface and the other model classes, so the package compiles cleanly.

Right now DelegatingSelectionModel imports DateSelectionModel$SelectionMode and uses that name twice. It types the local that copies the delegate's mode in the constructor, and it types the parameter of the static helper applySelectionMode, which DelegateSelectionListener uses. A dollar-separated binary name is not how Java source names a nested class. The interface is being changed to declare SelectionMode as a public static final nested class with SINGLE, SINGLE_INTERVAL, MULTIPLE_INTERVAL and VALUES. AbstractDateSelectionModel and JDateEditComponent are moving to the dotted form as well. This file has to follow, or it will not compile against the new interface.

The fix is to drop the explicit import and write DateSelectionModel.SelectionMode. DateSelectionModel is already imported, so the qualified form needs nothing else. Importing the nested type directly would also work, but the sibling files use the qualified form, so I keep it consistent. Behaviour should not change: the constructor still copies the delegate's mode, and the helper still calls setSelectionMode. DelegateSelectionListener should get a look for any remaining dollar-form references. A test should check that a DelegatingSelectionModel built over a delegate in SINGLE mode reports SINGLE, and that it picks up a later mode change on the delegate.